In the pause overlay, the item action menu, the sell confirmation, the quest list and the quest text are opened and hold the right items, but nothing shows on screen. The tests check only the menu data, so they cannot catch this. Tests should prove each panel is actually drawn.

Today the test driver reads game fields by reflection: menu items, state numbers, inventory. That is how the shop tests confirm that leftRegion, itemActionMenu, questMenu and fontMedium exist with the right entries. None of it touches painting. The paused branch of Game's paint draws pauseInfoMenu and skillMenu but none of these four, and nothing fails. So I'll add those paint calls in Game and give the driver a helper that runs the real paint path. It builds an off-screen Image sized to screenWidth and screenHeight, calls the game's own paint(Graphics) by reflection, and samples one pixel.

A mock Graphics would only record calls. The pixel shows what the player would see, including anything painted over it. I sample at the menu's x plus one on its y row, where the Game.drawPanel edge should be, and compare the low 24 bits with 544140 so alpha does not matter. A single pixel is a narrow probe: a later overlay such as the map-name banner could cover it, so probably check that it stays clear. The tests should call the helper for each of the four menus once it is open.